When a shopper pays through the goods screen and picks a method on the payment selection screen, the cart id the server assigned to the shopping cart is lost. The pay screen then cannot tie the payment to that cart. The id should travel with the order all the way to payment.

Today OrderMemberEvent carries amounts, order info, the gift list and discount totals from GoodsActivity to PaySelect2Activity. It has nothing for the cart id. GoodsActivity holds cartId once the server has created the cart, but it drops it when it builds the event. PaySelect2Activity then builds a PayEvent from the member event, and PayEvent probably already has a setShoppingCartId, but the id never reaches it. I'll add a plain shoppingCartId String field with a getter and setter, in the same style as the other fields. It stays null if nothing sets it, which suits flows that don't start from the goods screen.

I also need GoodsActivity to set the field from cartId, and PaySelect2Activity to copy it into the PayEvent before it starts PayActivity. A test should go from the goods screen, wait until cartId is "1001", go through PaySelect2Activity's 扫码支付, and check that the PayActivity it reaches carries that cart id.